Several SWT widget constructors across the UI code pass a bare 0 or unexplained numbers as style bits. One example is the table columns built in TableContentProvider. Readers cannot tell what those values mean. The style arguments should use SWT's named constants so the intent is readable, without changing behavior.

Right now TableContentProvider builds one TableColumn per model column with new TableColumn(table, 0), then sets it non-movable and non-resizable and attaches controlListener. The literal 0 is the "no style bits" value. The same pattern appears across the dialogs and property pages, where Composite, Label, Text and Button are all created with 0. The property bar buttons go further and pass SWT.BORDER_SOLID OR'd with raw 8, 4 and 2 to setBorder. None of this is a bug. It is readability debt, because a magic number hides whether "no style" was meant.

SWT.NONE equals 0, so replacing the literal changes nothing at runtime. I also need to import org.eclipse.swt.SWT here, since this file does not reference SWT yet. I considered leaving the default style implicit, but TableColumn has no style-less constructor, so the explicit constant is the clean option. No new test is needed beyond confirming that the table still builds its columns as before.